Nothing in the test suite covers the full flow where another player invites Alice into a gang and she accepts, and then she leaves through the gang window in the social menu. This path could break without anyone noticing. Add a test that checks both ends of the flow, on the client and on the server. After accepting, Alice's label shows the gang and the inviter is told she accepted. After leaving, her label is cleared and the server no longer records her in the gang.

I want a test in SocialTest that drives the whole invite-and-leave cycle over the protocol. A Peer named Bob creates the gang "Hawks" with 0xEE01. He answers the 0xEE0D prompt with the gang name and true, waits for the 0x8000EE01 reply, and then invites Alice with 0xEE03. On Alice's client this should bring up an AlertWindow. Confirming it with DPAD_CENTER should set world.localPlayer's label to "Hawks". Bob should then receive 0xEE09 with true, which is probably the acceptance result. I poll with game.waitFor instead of sleeping, because the client updates asynchronously.

For the leave half I reuse the existing helpers. social(game, 2) opens what is probably the gang tab, which should show a GroupWindow. I select a member, pick Strings.fromGang through choose, and confirm. The test must check two separate things. The client label must go back to "". The server hero's "gang" field, read through GameDriver.field and serverHero, must also be "". Checking both catches the case where the UI updates but the server state stays stale, or the other way round. Bob sits in a try-with-resources block so he disconnects cleanly.